Loading a configuration goes wrong once the query history holds more than one entry. When the history's drop-down is refilled during loading, it jumps the history to its first entry and reloads that query. The user then sees the wrong results and the wrong form contents instead of the entry that was current when the configuration was saved. After Load Configuration, and with "Save Configuration and Results" in particular, the view should show the saved current results and constraints. Nothing should be re-run or replaced along the way.

In loadConfiguration the stack combo is rebuilt through reflection. It calls removeAllItems, then addItem for each stack entry, then setSelectedIndex for the current position. The view also listens to the combo. itemStateChanged reads getSelectedIndex, and if that is neither -1 nor the current position it calls model.setCurrentPositionInStack and displayFromStack. The -1 guard covers the clearing, and the position check covers the final setSelectedIndex. But a combo probably selects the first item on its own when that item is added to an empty list. That fires a selection of index 0, and when the current position is not 0 the listener moves the stack to 0 and redisplays it in the middle of the fill.

I want to mark the fill itself so that the listener ignores any selection made while it runs. I'll add a protected boolean fillingCombo, set it true right before removeAllItems, and test it in itemStateChanged alongside the existing checks. I'll reset it after the try/catch, not inside the try, so that a reflection failure halfway through can't leave the combo deaf to the user. Removing and re-adding the listener around the fill would also work, but it needs more reflective lookups on an already reflective combo, and the flag is local and cheap. The final setSelectedIndex also lands while the flag is set. That's harmless, because it points at the current position, which the listener already ignored. I'll extend the comment on itemStateChanged to mention the new case.

A test should save configuration and results after one query, run a different query, load the file, and check that the first query's results and its Observer constraint are shown. That is what ConfigurationTest.savedResultsComeBackAfterLoading exercises. Whether the loaded stack's current position actually differs from 0 in that scenario still needs a look.